The request-header builder, like several other classes, does its null checks through small in-project wrapper helpers (NullChecks, and Checks in one place) instead of the standard Kotlin runtime helpers the rest of the code relies on. So there are two parallel ways of reporting a null parameter or a null value, and failures can look different depending on which class fails. I want these classes to use the standard Kotlin null-check helpers everywhere, with the same parameter and expression names and no other change to behaviour or to the headers produced.

Today RequestHeaders guards its inputs with NullChecks. The constructor calls checkParameterNotNull on the DeviceInfo under the name "device". authorizationHeader and the header-building code call checkExpressionNotNull on the storage, the app version name, the user agent and the advertiser id before using them. Each check pairs the value with a readable name such as "device.database.storage" or "device.appVersionName". The checks are sound. The issue is that they go through a local wrapper when the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. The same duplication appears in NotificationDisplayer, ReactMessageHandler, PdfStorageService and FallbackBitmapDecoder.

I am calling the Intrinsics methods directly rather than pointing the wrapper at them internally. Keeping the wrapper would leave an extra layer that every reader has to look through to learn what it throws. The file already uses kotlin.Pair, so the Kotlin runtime is on the classpath and adding the import costs nothing. Both Intrinsics methods take the value first and the name second, which matches the existing calls. That keeps the change mechanical: the method name changes, and every name string stays as it is. For parameters I use checkNotNullParameter. For values read from device, storage or platform calls I use checkNotNullExpressionValue. In ReactMessageHandler the old checkValueNotNull also guards values read from a getter, so it belongs with the expression form.

Each check stays where it is in the order of operations. For example, userAgent and advertiserId are still checked before sanitize runs, and appVersionName is still checked before StringReplacer strips its dots. The exception type and the wording of the message may differ somewhat from the wrapper's. Anything that matches on that text probably needs a look. The other callers of NullChecks and Checks in files I am not touching here also still need checking, so I know whether the wrappers can eventually go.

A test should confirm that a null DeviceInfo passed to the constructor still throws. It should also confirm that a device returning a null appVersionName, userAgent or advertiserId fails at the check and not later inside sanitize or the replacer. For a fully populated device, the resulting header map and the Bearer authorization pair should be exactly the same as before.